Several file-listing helpers, in the center image fragment, the bookmark screen and the left list fragment, keep the directory they list in a variable named `sdDir`. That directory is actually the collection folder under the app's private files directory (`getFilesDir()` plus `/DobbyCollection/` plus the collection ID, and sometimes a type subfolder). It is not the SD card. The name misleads anyone reading or changing this storage code. Please rename the variable in these helpers so it says what the directory really is. Listing behaviour must stay exactly the same.

Each of these helpers builds a `File` from `getActivity().getFilesDir()` (or `this.getFilesDir()` in the bookmark activity), `"/DobbyCollection/"`, a collection ID and, when `type` or `strType` is given, a subfolder. It then calls `list` on that `File` with a `FilenameFilter` and returns the names. The variable holding that `File` is called `sdDir` everywhere. Nothing here touches external storage, so the name describes something the code does not do. That is the whole problem: a reader assumes SD-card access and may look for permissions or mount checks that have nothing to do with this path.

I am renaming the local to `collectionDir`, because the path it holds is the folder of one collection (or one typed subfolder of it). In this fragment that covers both branches of `getAllZoomFiles` and `getAllZoomFilesByColId`, plus `getCollectionFiles`, `getCollectionFilesBycollection` and `getCollectionBestFitORZoomFiles`. In each one the declaration, every assignment and the single `list(pngFilter)` call change together, so nothing is left pointing at the old name. The same pattern appears in `getAllZoomFiles` in `ShowBookmar` and in `getCollectionFiles` and `getAllFiles` in `list_left`. Those have to move at the same time so the naming is consistent across the codebase and not fixed in one class only.

I considered going further. The paths are built the same way in many places and could come from one shared helper. But that changes structure and call sites, and the goal here is only a clearer name. Folding the builders together is a separate, riskier refactor. I also leave the `accept(File sdDircol, ...)` parameter inside the anonymous filters alone. It is scoped to the filter and is a separate cleanup. Keeping this to the local variable makes the change easy to review as behaviour-neutral.

For edge cases, the main one is a name clash. In each method I need to confirm that no other local, field or parameter is already called `collectionDir`, so that a field is not silently shadowed. The inner filter uses its own parameter and does not capture the outer variable, so capture semantics do not change. Null handling stays as it is. The `list_left` and `ShowBookmar` versions that replace a null result with `new String[0]` keep doing so. The versions in this fragment that return the raw `list` result, or index into it in `getCollectionFilesBycollection`, behave exactly as before. Any fix to those paths belongs in its own change.

Beyond the three classes, I should search the project for any remaining `sdDir` that refers to the same private collection folder. Renaming only some of them would keep the confusion alive. A comment or log message that mentions the SD card in connection with these helpers would also probably need updating, though I need to check whether any exist.

A test mainly needs to show that nothing changed. For a collection folder containing a mix of matching and non-matching files, each renamed helper should return the same set of names as before, with and without a type subfolder. It should also keep the current result when the folder is missing: an empty array in the helpers that already guard against null, a `NullPointerException` in `getCollectionFilesBycollection`, which indexes into the result, and null elsewhere. Beyond that, a clean compile of all three classes is the main check that no reference to the old name is left.